The Dagger components that wire our screens and services, such as the Sniffy activity, registration, splash screen, location and session components, do their null checks through a helper called a.a.c_2.a. Nobody can tell from that name what it does or where it belongs, and it ties generated-style wiring code to something outside Dagger. I want every component to use Dagger's own standard null check. Builders should still reject null modules, and component methods should still reject null results with the same message. Anyone reading the wiring should see at a glance what each check does.

In this component, each Builder setter (setAppComponent, setRegistrationModule, setUtilModule, setPrefsModule, setNavigatorModule, setDispatcherModule) stores its argument after passing it through a.a.c_2.a. The two anonymous provider methods named b() pass utilModule.getPhoneHelper() and navigatorModule.getApiService() through the same helper with the message "Cannot return null from a non-@Nullable component method". The name a.a.c_2.a is unclear. Its call shapes, a value alone or a value plus a message, probably match a not-null check, but that is an inference, not something its name states.

I'll use Preconditions.checkNotNull from dagger.internal, which has those two overloads and is the check Dagger's generated components already rely on. I could write inline null checks in each setter, but that duplicates the logic across many files and would not match the other components. Keeping the helper keeps the unreadable dependency. Swapping in the Dagger call keeps each call site the same shape and keeps the message string as it is. Behaviour should stay the same: the argument comes back unchanged when it is non-null, and a NullPointerException is thrown otherwise. I still need to confirm that the old helper actually threw NullPointerException and not some other exception, because that difference would matter to any caller that catches it.

The same replacement goes into DaggerRegistrationComponent, PlashScreenComponentImpl, DaggerLocationComponent and SessionComponentImpl, including the SessionManager check in the location component. Each file also needs the dagger.internal.Preconditions import. After that I'll search for any remaining references to a.a.c_2 before deciding whether the helper can go. Tests should cover three cases. Passing null to each Builder setter throws. A component method whose module returns null throws with that exact message. A non-null module or result is returned as the same instance.